Several fields and local variables in the "More" tab screens have names that do not say what they hold. The update-check status label is `statusText2`, a loop map is `data_1`, and in feedback a phone field is `emailInput` while a character counter is `titleText2`. Readers and test writers are misled by these names. Please rename them to describe what they actually are, with no change in behaviour, and keep the tests referring to them compiling.

In TabMoreActivity, the `TextView` bound to `R.id.more_status_text` is called `statusText2`. It is set to "正在检测更新，请稍后..." before the version GET in the row-5 handler. The update callback listener clears it and hides the overlay. The name gives no hint that this is the update-check status, so I'll call it `updateStatusText`. The loop in the list-data builder uses `data_1` for each row's HashMap. That is really one item, so `item` reads better. Neither rename touches the `img_01`/`text` keys or the titles array.

The field is package-visible, not private, so renaming it reaches beyond this file. UpdateCheckListener writes `activity.statusText2.setText("")` in `onResult`, and UpdateTest asserts on it both before and after the request. Both must switch to the new name or the build breaks. The same sweep covers nearby screens. FeedbackActivity's `emailInput` holds a phone number that is checked with `PhoneUtils.isValidPhone`, so it becomes `phoneInput`. Its `titleText2` shows the "3/500"-style count that FeedbackTextWatcher writes, so it becomes `countText`. MoreTabTest follows both. Smaller local renames (`vname`, `cmb`, `ViewId`) come along as well. I keep the layout IDs such as `R.id.emailInput` and `R.id.titleText` as they are, because renaming resources would widen the change into XML.

A rename is the right size here. Wrapping the status updates in helper methods would change structure for no gain. There is no behaviour to pin down beyond what is already tested: the existing UpdateTest and MoreTabTest assertions on the status text, the counter and the phone validation should pass unchanged once they use the new names.